When daily forecast notifications are set up after one of their hours has already passed today, that alarm goes off right away, and the user gets a notification at the wrong time. An hour that has already passed today should first ring tomorrow.

Today AlarmScheduler builds a Calendar for today, sets HOUR_OF_DAY, MINUTE and SECOND, and hands that time straight to setInexactRepeating with INTERVAL_DAY. If the slot has already passed today, the first trigger time is in the past, so AlarmManager fires it at once. In the evening the 6, 12 and 18 h slots have all passed, so enabling notifications rings all three together. The fix is to add one day when the computed time is at or before System.currentTimeMillis(). I use "at or before" so that a slot equal to the current time also waits a day. I roll the date with DAY_OF_YEAR, which probably handles the end of the year through Calendar's own rollover.

In the notifications test I set the clock to 19:00 before starting the app. Then I look at the scheduled alarms whose saved intent carries the HOUR_OF_DAY extra. The test should pin down that there are exactly three of them and that each first trigger is more than 10 hours and less than 24 hours ahead, which means tomorrow and not now.